The stored phone number is pasted raw into the "user" query parameter on every request to the server. Other fields such as password and content are already URL-encoded. If the stored value holds characters like "+", spaces, "&" or non-ASCII text, the server gets a wrong or truncated user. Likes, hates, joke submissions and loads should send the user value intact, the same way the password is sent.

In this activity, three requests build the query string by concatenation: the like request ending in "&password=", hate_xiaohua_people_add1.php, and send_xiaohua.php. Each wraps the password and contents in URLEncoder.encode, but appends mysp.get(context, "phonenumber") as stored. A "+" in the value would probably reach the server as a space, and an "&" or "=" would split the parameter, so the server would see a different user. An unset key is said elsewhere to yield a single space, and that space also goes out unencoded.

The narrowest fix is to wrap the phone number in the same single-argument URLEncoder.encode already used beside it. That keeps the behaviour consistent with the neighbouring fields, and this file already uses it, so it needs no new import. I could add a shared URL builder instead, but that would touch every call site's shape for no gain now. The same raw "user=" pattern appears in Xiaohua1A, XiaoHuaServ, XiaohuaInfor, PhoneInforServ and MyWeb.downloadNext10XiaoHua, so those get the same wrapping and an import where it is missing. A test should pin down that a phone number containing "+" or "&" reaches the server unchanged as the user value.